The mall order detail screen shows the wrong figures. The amount paid is just the order total with no freight added, even though freight appears on its own line. The item count shows only the last product's quantity, not the total across all products. For an order with several products, the customer sees a paid amount and a piece count that match nothing they bought. The detail should show freight included in the amount paid and a count equal to the sum of all product quantities.

loadData builds everything from intent extras. It currently writes "￥:" plus totalAmount into both shi_money and all_money, and freightAmount only into yunfei. Below that, it loops over the productList extra and calls order_num.setText on each pass, so the label ends up holding only the last product's num. With an empty list the label is never set at all. Both faults come from the screen displaying raw extras instead of deriving the two figures.

For the paid amount, I need to read freightAmount before shi_money is set. I parse both strings with StringUtil.toDouble, add them, and format with a DecimalFormat of "###.00", so it gives two decimals the way the list row does (for example "37.10"). I leave all_money as plain totalAmount, because that field is the goods total. For the count, I accumulate Integer.parseInt of each num and set the label once after the loop, so an empty list now shows "0件" instead of keeping the layout's default. parseInt will throw if num is ever not an integer. I assume the server sends whole numbers there, but that probably deserves a check. One formatting edge case: "###.00" renders values below 1 without a leading zero. That is worth knowing, though it is unlikely for an order total.

The test should place a multi-product order (for example quantities 2 and 1), open the detail with the row's extras, and check that ordermess_nums reads "3件" and ordermess_realpay reads the total plus freight with the "￥:" prefix. The doc comment above loadData also needs updating to describe the new sum and the fact that freight is included.